The service-provider factory classes in the DI package, such as the one that builds the OperativeEventObserver, extend Kotlin's internal compiler class kotlin.jvm.internal.Lambda. That is not public API and ties the code to stdlib internals. They should rely only on the public function type, with behaviour unchanged.

Today ServiceProviderInitialize124 extends Lambda<OperativeEventObserver>(0) and also implements Function0<OperativeEventObserver>. Its invoke() resolves each dependency from the registry by key and casts it. Lambda lives in kotlin.jvm.internal and is meant for compiler output, not for hand-written classes. What the factory needs is the Function0 contract: a zero-argument invoke returning the observer. The Lambda superclass adds an arity field, a toString override and the Serializable interface. So I drop it and its import and keep Function0 as the only supertype. The invoke body stays as it is.

I could rewrite these factories as real Kotlin lambdas. That would turn a mechanical cleanup into a restructuring of the registry wiring, so I won't. The same pattern appears in the other ServiceProviderInitialize classes (10 through 14, 102, 110, 111, 114, 115, 125, and probably more). They all get the same change so that nothing still imports Lambda. I should still check whether anything reads arity or type-checks against Lambda, which would break. A test should confirm that each factory still resolves and returns the same instances from a populated registry.